In the audio activity, the field that carries the pending request's playlist position is named as if it held a ringtone type. That makes the set-ringtone, notification and alarm flow hard to read. The field is passed as the item position to setRingtoneFromItem, right next to real RingtoneManager type constants, and a comment has to explain that it is really a position. The field should be renamed so its name says it holds a track index. Behaviour must not change: the same values are stored, passed and reset to -1 on the same paths.

Today the activity keeps two fields for a deferred ringtone request: pendingRequestCode and pendingRingtoneType. When requestPermissionAndSetRingtone or requestWriteSettingsPermission starts, both are set from the arguments. The second field gets the position parameter. Later, from the permission-rationale dialog, onActivityResult, onRequestPermissionsResult, or directly once permission is already granted, the code switches on request code 1, 2 or 3 and calls setRingtoneFromItem. It passes the stored position as the first argument and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM as the second. So the field named "ringtone type" sits beside actual ringtone type constants but holds something else entirely. The existing comment even has to say that it holds the playlist position.

This misleading name is the whole problem. A reader scanning setRingtoneFromItem(pendingRingtoneType, RingtoneManager.TYPE_ALARM) could reasonably think the arguments are swapped or doubled up. Someone "fixing" that could introduce a real bug. Naming the field for what it holds, a track index into the playlist, removes the confusion. I'm going with pendingTrackIndex. It matches the "position" parameter semantically and reads cleanly at every call site.

I could instead drop the field and pass the position through the dialog listeners and result callbacks. But the result callbacks from the system permission flows arrive without it, which is why the value is parked in a field to begin with. So the field stays, and only its name changes. Storing the RingtoneManager type itself instead of the request code would be a larger redesign the task doesn't ask for.

Every reference must be updated consistently, and the type and initial value of -1 stay as they are. The reset points are the negative and default branches of both confirmation dialogs, both onCancel handlers, the end of the granted branch in requestPermissionAndSetRingtone, and the else branch in onActivityResult when canWriteSettings() is false. The unconditional clear at the end of onRequestPermissionsResult is one more. In onActivityResult the guard still requires both fields to differ from -1 before resuming. The comment in requestPermissionAndSetRingtone should name the new field. Since this is a private field, the compiler will catch any missed reference within the class. I should still grep for the old name in case it appears in a string or a comment elsewhere in the file.

The edge cases are the same as before and must stay that way. A cancelled request leaves both fields at -1 so onActivityResult does not resume it. Codes outside 1 to 3 set nothing but still clear state. Position 0 is a valid index, and the sentinel is -1, not 0, so the first track still works. Nothing in the rename should touch those comparisons.

A test, if one exists for this activity, should pin down behaviour rather than names. Triggering a set-as-alarm request for a given position, with permission granted, should call setRingtoneFromItem with that position and TYPE_ALARM. After the permission result, or after a cancel, a later onActivityResult should not resume anything. Checking that position 0 is handled like any other index guards the -1 sentinel.